The RSS feed reader in PlayerTimeMod declares its parsed document with the fully qualified type org.w3c.dom.Document, while sibling DOM types in the same file come from imports. Make this usage consistent with the rest of the code so the parsing block reads cleanly, with no change in behaviour.

Today the feed-fetching code in PlayerTimeMod builds a hardened DocumentBuilderFactory, opens RSS_FEED_URL as a stream and parses it into a local variable typed as org.w3c.dom.Document, spelled out in full. Element and NodeList from the same package are already imported at the top of the file, so the fully qualified name is only a readability inconsistency. Other classes in the project carry the same habit, such as ModConfig and ClothConfigScreen with their net.minecraft names and java.util collections, and they are being tidied in the same pass.

The fix is to add an import for org.w3c.dom.Document next to the other org.w3c.dom imports and use the short name for the local. I should first check that no other Document type is imported or referenced in this file, since a name clash would force the qualified form back. This has no runtime effect, so a clean compile is the real check, and the existing feed-parsing behaviour should stay the same.